A push dialog sent without an image_url still reserves space for an empty image area, and tapping that blank spot opens the dialog url. The image area should appear only when an image URL is given, like the title and content do.

Right now onCreate starts an ImageLoadTask only when dialog.getImageUrl() is non-empty, but it never touches the image view's visibility. The title and content views follow a different pattern: each is made VISIBLE only when its text is present. The image view therefore keeps whatever visibility the layout gives it, and the click listener from ClickRouter(0, ...) is attached to it in every case. I will apply the same pattern to the image view and set it VISIBLE inside the image_url branch. I prefer this to hiding it in an else branch because the layout probably already declares title and content as gone. The image view's default in the layout still needs a check and probably has to become gone.

The click listener can stay where it is. A gone view takes no taps, so I only need to update the comment. One edge case stays: if the URL is given but the load fails, the view is visible but empty and still tappable. The tests should assert VISIBLE after a successful load and GONE for a bare dialog, next to the existing title and content checks.